When the app already has the category list and a later refresh of it fails, for example because the connection is refused, the failure should not reach the caller, and the list it already had should stay in use. A later request should still succeed from the cache. This needs a regression test, so that a flaky network never replaces a good cached answer with an error.

In ServerClientTest, the refused-connection test builds its own dead port. It opens a ServerSocket on the loopback address, reads the port and closes the socket. The new test needs the same trick, and so does SearchTest, so I'll use the shared closedPort() helper in ServerTestBase and drop the local copy and the ServerSocket import. The scenario goes like this. A first requestCategory loads from the server and fills the cache. Then I point http.proxyPort at a closed port and ask again. The cached answer should arrive once as Success, and the background refresh should fail without a second callback.

The hard part is knowing when that refresh has really finished. Waiting on the Answer alone proves nothing, because its one callback comes from the cache. So I attach a request-finished counter to the Volley queue with countFinishedRequests() before the second call. Then I wait until it reaches 1, and only after that do I assert that cached.count is still 1 and the result is Success. A third request must still get Success. That pins down that the failed refresh did not clear the cache. The production code that keeps the error away from the caller probably lives in AppController and still needs a look there.